The dismiss card fragment no longer compiles against its layout. The layout's data-binding variables and included-view ids have been renamed, but the fragment still refers to the old names for the presenter variable, the included dismiss layout, its icon and its text view. It needs to follow the current layout so the dismiss card can show its image and linked content again.

Today DismissCardFragment reaches the included layout as binding.dismissLayout and uses its dismissIcon and dismissText children. It hands the presenter over with binding.setPresenter. The layout inflated by resource id 2131558640 probably now declares the include as upadacCardDismiss with children dismissImage and dismissContent, and names the presenter variable dismissPresenter. Once that is so, the generated binding class no longer has the old accessors and setter. The fix is to point setImage, onCreateView and showDismissContent at the new names. Nothing else in those methods changes: showDismissContent still calls setDismissCard, sets the spannable text with LinkMovementMethod, and sets the highlight color.

GarnoVioCardFragment goes through the same rename: setGarnoVioPresenter, setCardPresenter, and upadacCardGarnoVio.doseContent. So this fits a wider layout rename and is not a local tweak. I still need to check the layout XML for the exact variable and id names. A test should inflate the fragment, confirm the presenter is bound, and check that showDismissContent puts clickable spannable text into the content view and that setImage updates the image.